The helpers in WebViewUtils that color text views and tint image views use opaque parameter and loop names such as chargeText, t, img and i. "chargeText" especially misleads readers about what the helpers accept. The names should plainly describe their contents so the utilities are easier to read, with no change in behavior.

setTextViewColor takes a varargs of TextView named chargeText and loops with t, calling setTextColor on each. tintImageViewsColor takes img and loops with i. For each view it wraps a mutated copy of the view's drawable with DrawableCompat, sets a ColorStateList tint and puts the drawable back on the view. The name chargeText looks left over from some specific use and says nothing true about a general helper. The one-letter loop names add nothing. I'm renaming to textViews/textView and imageViews/imageView, which is the same clean-up being done on vague names elsewhere.

This is a pure rename of locals and parameters. The mutate() call and its comment stay, and so do the tint logic and the static package-private signatures. Java callers pass arguments by position, so probably no caller needs to change, though a quick search for usages costs little. The existing behavior is what a test should keep in place. Each view passed in gets the color, and tinting one ImageView does not change the shared drawable resource.